The spread (two-page) reader's tap and double-tap handling no longer matches the reworked spread view. The gesture listener reaches into view members whose names say nothing about what they hold: a bar-hiding runnable used as the pair of pages, text fields used as scroll offsets and zoom scale, and a comment-count update run when zoom isn't possible. Taps should land on the correct left or right page in view coordinates. Double taps should zoom, or report that zoom is unavailable, using the view's real state. The behaviour should stay readable and keep working as the view changes.

Today the listener guards single taps on `view.articleView` being non-null. It then takes its left and right renderers from `view.hideBarsRunnable.left` and `.right`. It makes x relative by subtracting `view.pagesText` and y by subtracting `view.smartFlowAtStart`. A runnable whose name is about hiding bars cannot be the thing holding the spread's pages, and text fields are not offsets. The spread view now keeps its two halves in a `Spread` called `currentSpread`, with `leftPage` and `rightPage` holders, and keeps its pan position in `offsetX` and `offsetY`. So the listener should read those, or it is coupled to members that mean nothing.

The tap geometry stays as it is; only its inputs change. The left renderer is tried first and the right one is used when the left has no page. A tap past the scaled left-page width, when a right page exists, goes to the right page with x shifted by that width. When only one half of the spread has a page, the tap is tested against that page's rect scaled by `zoomScale` to decide `insidePage`. The rect conversion is now `toRectF(zoomScale)` rather than `getRect`, so I need to confirm that the page rect type offers it with the same meaning. The `renderer` local stays typed as `PageRenderer`, while the spread holds `PageHolder`s. That is probably fine if `PageHolder` is a `PageRenderer`, but I still need to check it, including that `.page` and `.page.rect` are reachable the same way.

The guard moves from `articleView` to `currentSpread` being non-null. The constructor always builds a spread, and `setCurrentPage` replaces it rather than clearing it. The check is therefore mostly defensive, but cheap and worth keeping. The y computation keeps subtracting `frame.top` and the top padding, then `offsetY`.

Double tap has two oddities. It starts with `getRemainingSleepMillis()`, whose result is thrown away. What it needs to do before zooming is halt any scroll or fling in progress, so it should call `stopScrolling()`, the same call `setCurrentPage` makes. The branch also tests `!isZoomed() && !articleView.renderer.host.isLocked()` and then calls `updateCommentsCount()`, returning false. That ties zoom to a lock state seen through an article view and to comment counts, which have nothing to do with zoom. The intent reads as "unzoomed and unable to zoom, so say so". I'll express that as `!isZoomed() && !isZoomable()` followed by `onZoomUnavailable()`. The base view should own what "zoomable" means and how the refusal is reported, rather than the listener reaching through several objects.

I'm not sure `isZoomable()` means exactly what the negated lock check meant. That needs a look in the base view before I trust it. Otherwise `handleDoubleTap` gets `currentSpread` and `doubleTapScale` instead of the runnable and `dateText`, with the raw coordinates passed through unchanged. The check that ignores double taps at or above the top padding stays.

Tests should pin down several cases:
- On a full spread, a tap left of the scaled left-page width maps to the left page with unchanged x.
- A tap right of that width maps to the right page with x reduced by the width.
- With only a left or only a right page, taps outside the scaled rect give `insidePage` false.
- y is offset by `offsetY`.
- A double tap at or above the top padding returns false and does nothing.
- A double tap on an unzoomed, non-zoomable view reports that zoom is unavailable and returns false.
- Otherwise the double tap reaches `handleDoubleTap` with the current spread and the double-tap scale, after scrolling has stopped.